Across the app, view lookups are still wrapped in explicit casts such as `(ProgressBar) findViewById(...)`. The `findViewById` available in this project is generic and already returns the type being assigned, so these casts are redundant noise that lint flags. The codebase should read cleanly without them, and behaviour must stay the same.

In `WebActivity.onCreate`, each view field is set with a cast on the result of `findViewById`: the progress bar, the `WebView`, four `ImageView` buttons and the `LinearLayout` container. These casts date from when `findViewById` returned a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern turns up in dialogs, adapters' view holders, `SelectTimeDialog` and `ClientMyVipActivity`, so I am cleaning them all up together.

I only drop a cast where the result goes straight into a typed field or local. Where a call is chained immediately, as in `((TextView) findViewById(...)).setText(...)` in `ClientMyVipActivity`, inference has no target type, so that cast has to stay. Nothing changes at runtime, because a wrong view type still throws `ClassCastException` at the same assignment. The check is that everything compiles and the screens still open as before.